When Twitter authorization fails during login, the exception escapes requestLogin and the caller's login listener never hears about it. A failed login should instead reach the registered listener as an error, so apps can react rather than crash or wait forever.

Right now requestLogin calls super.requestLogin, which probably registers the listener under REQUEST_LOGIN. It then calls SocialSignIn.authorize("tw", mConsumerKey, true) and at once writes grant.token and grant.secret into mSharedPreferences. If authorize throws a RuntimeException, nothing catches it inside requestLogin. The caller's code unwinds, the listener stays registered, and onError is never called. I want to catch the RuntimeException around authorize. On failure I remove the listener from mLocalListeners under REQUEST_LOGIN and cast it to OnLoginCompleteListener. If it is non-null, I call onError with getID(), REQUEST_LOGIN and e.getMessage(), then return before touching preferences.

Removing the listener rather than just getting it keeps a stale listener from lingering for a later request. The null check matches the guard the Google+ cancel path is getting, since a listener may not be registered. The exception's message can be null, and that would just pass through. A test should make authorize throw and assert that onError fires once with REQUEST_LOGIN. It should also check that the listener is no longer registered and that no token or secret gets saved.